ExamRecord's parcel writing must keep compiling and producing the same byte layout while the shared helper's header API is reorganised. That reorganisation separates the small per-field headers from the object-level size header. The header calls in ExamRecord need to follow it, or the record can no longer be written to a Parcel.

Right now ExamRecord.writeToParcel writes its primitive fields by hand. It calls ShareHelper.writeHeader with the field id and a byte size, 4 for int and boolean and 8 for long, and then writes the raw value: the boolean as an int, 1 or 0, and the timestamps with writeLong. The helper is being split so the per-field header has its own clearly named writer, distinct from the object-level writeSizeHeader/finishSizeHeader pair. The helper test pins the field header's encoding: the id in the low 16 bits and the size in the high 16 bits, with an extra size int when the size reaches 65535. So the four call sites here, for fields 4, 10, 11 and 12, have to move to the new name.

The helper also offers writeBoolean and writeLong, and those would fold header and value into one call. I am only renaming the calls. That keeps the written bytes plainly unchanged and keeps the existing comments about header sizes accurate. The sizes here are 4 and 8, well under the extended form, so each header stays one int. Any other model that still calls the old name probably needs the same update. The ExamRecord round-trip test should confirm that enabled, createdAt, updatedAt and favorite read back exactly, and that unknown field ids are still skipped.